An AspectRatioImageView that fits both width and height collapses when it sits in a vertical scroll container, because there the height is unspecified. An unspecified dimension should not limit the size, so the width alone decides. With neither dimension bounded, the drawable should keep its own size.

In onMeasure the view takes the smaller of the two ratios, maxWidth / cWidth and maxHeight / cHeight, wrapped in abs. It uses that as a single scale and then adds padding back on. This treats every measure spec size as a real bound. When the height mode is UNSPECIFIED, as a vertical scroll parent gives, the spec size is probably 0 or arbitrary. The height ratio then wins the min, and the view shrinks to nothing or to a meaningless size. Only EXACTLY and AT_MOST carry a limit.

I leave any dimension whose mode is UNSPECIFIED out of the min by giving it Double.MAX_VALUE. If both are unspecified the min stays at MAX_VALUE, and I fall back to a scale of 1.0 so the drawable keeps its intrinsic size. I keep the existing abs handling for padding that exceeds the offered size.

A test should pin down two cases for a 600x400 drawable fitting width and height. With width EXACTLY 300 and height UNSPECIFIED, it measures 300x200. With both dimensions UNSPECIFIED, it measures 600x400.